The banner view adapter still overrides and calls the base adapter's load, click and exposure hooks under their old names. The shared base adapter's hooks are being renamed across all adapters, so this one must follow. Banner behaviour and listener callbacks must not change.

Today `setAdView` stores the view and then calls `super.notifyLoaded()`, so `showAd` can deliver it. The `notifyClicked` override forwards to super and then fires `onClick("")`. The `notifyExposed` override forwards to super, calls `markUsed()` and then fires `onAdReady`. The other adapters (draw video, full video, custom interstitial and full video, native interstitial) are moving to `reportLoadEnd`, `reportImpression` and `reportClose`. So `BuilderLoadAdapter` probably exposes those names now. If so, the `@Override` methods here would no longer compile.

I map the old names to the new ones exactly as the sibling adapters do. I keep each body as it is: the view is stored before the load-end call, and `markUsed` runs before `onAdReady`. The new names do not clearly describe the events these bodies handle, but the mapping stays one-to-one, so behaviour stays the same. A test should check three things. `setAdView` makes the view available before load completion is reported. `reportImpression` fires `onClick("")` once. `reportClose` marks the adapter used and then fires `onAdReady`. Any callers of the old names still need checking.